On the canteen detail screen, the business hours card shows every day row again each time the canteen data is re-emitted, for example after the fetched canteen replaces the one from the list. Adding a photo to a lunch menu also misbehaves: it should follow the option picked in the gallery sheet and keep the photo with that menu.

The business hours block inflates one row per entry into businessHoursContainer and never clears it. A second canteenDetail emission therefore appends a whole second set of day rows. Diffing rows against earlier ones isn't worth it for a short list, so I empty the container with removeAllViews before the loop. The card's visibility check stays as it is. A test should open a canteen that is shown from the list and then fetched, and assert that "Monday" appears exactly once.

In onClickAddPhotoListener, the code shows galleryBottomSheetDialog and then immediately calls takePhoto. That probably starts a capture straight away instead of waiting for the user's choice in the sheet. I'll assign photoCallback instead, so whichever path the sheet takes later hands back the uri for the right lunchMenu. I still need to check that the sheet actually invokes photoCallback. In the view model, addPhoto should store the uri as the image's uri rather than as a thumbnail pattern. A test should tap take_picture_button, return a camera result, and check that the photo stays with the menu.